If the camera screen gets a tap on the preview, a pinch, or a press of the capture button while it is still opening and the camera has not yet been bound, the app crashes. Before the camera is ready, these inputs should simply do nothing. Once it is bound, they should work as they do now.

In CameraFragment, cameraInfo, camera and imageCapture only get values once the camera is bound. The touch and click listeners are probably attached when the view is created, which is earlier. So onScale calls cameraInfo.getZoomState() on a null reference. The tap handler calls camera.getCameraControl() on a null camera before it reaches handleTapForZoom. takePhoto goes on to build a file and capture with a null imageCapture. Any of these can fire in the window between view creation and binding.

I could try to delay attaching the listeners until binding finishes. That spreads lifecycle logic around, so instead I'll guard at each point of use. onScale adds a cameraInfo null check to its existing zoom-state check. takePhoto returns early if imageCapture is null. The tap handler only starts focus and handles zoom if camera is non-null, and it still returns true. The metering point is still built before that check, which is harmless. A test should hook onFragmentViewCreated, click the capture button and send a down/up touch on the preview before binding. It should then confirm the take-picture flow still opens the camera and returns the cropped shot.